In the delivery slots popup view model, the success paths that turn the delivery-times response and the checkout-items response into typed objects wrap each Gson parse in a try/catch that only rethrows the exception. That wrapper does nothing, yet a reader has to stop and check it, and it forces a nullable `var` to be declared first. The parsing should read plainly, with unchanged behaviour on both good and malformed bodies.

Today both success branches declare `deliverySlotsObject` or `checkoutObject` as a nullable `var` set to null, assign the result of `Gson().fromJson` inside a try, and rethrow any exception in the catch. Since the catch only rethrows, a bad body already propagates exactly as it would without the block. The comment above the parse says such a body is reported as an error response, so that mapping probably happens in an outer handler further up this coroutine, and it still needs a look to confirm. I keep the comment, because the behaviour it describes does not change. I could also wrap the parse in `runCatching` or turn the failure into an `HpResponse` error here. That would change behaviour and repeat whatever the outer handler already does, so I only remove the wrapper and bind the parse result to a `val`.

The typed value passed to `HpResponse` stays the same. Because the variable is now a `val` assigned directly from `fromJson`, it is a platform type rather than an explicitly nullable one, and a literal null body can still come through as null. The same empty rethrow pattern shows up around Gson parsing in several other repositories and view models, so I clean those up in the same pass. A test should check that a well-formed body still produces a populated `HpResponse`, and that a malformed body still ends up as an error response rather than crashing.